The quest hand-in check in MenuTest no longer reflects how quests really progress. It fakes a collect quest by adding the item directly, and it says nothing about kill quests or the main quest ending on the boss. Quest coverage is moving into its own test class, which needs to open the hub, read bag slots and press keys the way MenuTest does, sometimes opening the hub twice in one test. MenuTest should keep only bag and menu checks, and should gain one: a 强化石 used on the cloth armour raises the armour's grade and the stone is used up.

Today `open` presses the right soft key, ticks until the hub's opening has played (`actionMode` back to -1), then presses right `page` times and fires. That only works if the hub cursor starts at group 0. The new quest tests open page 4, close the page, go on playing, and open page 4 again. I expect the hub keeps `groupIndex` where it was left, so a second call would overshoot. I also cannot step left, because the helper's contract is that the target is where the hub last was or further right. So I'll press right only while `Core.battle.cursor.groupIndex != page`, with a cap of 6 presses so a miss shows up at the `assertEquals(page, game.screen)` check instead of looping forever.

`open`, `press` and `slotOf` lose `private` so QuestTest can call them, the same way EventTest's `pageThrough` is being opened up. `questHandedIn` moves out. Its successor, `collectQuestHandedIn`, gets the package by killing the goblin and picking up the drop. That depends on the completion title now using the quest's name instead of a null. It also checks the ring reward along with the contract. Kill quests and the main quest get tests of their own there.

In the freed spot I add `upgradeStoneRaisesAGrade`. It adds items 10 and 167, opens the bag (page 2), and records `grade[armour]`. It opens the stone's options with the existing `options` helper and fires, which I take to be "use". It then moves the target left `stone - armour` times and fires again. That assumes the armour sits before the stone in the bag. It probably does, since 10 is added first, but if the slots ever swapped the left presses would go wrong. `slotOf` returns -1 when an item is missing, and that also covers the spent-stone assertion.

The test should pin two things: the armour's grade rises by exactly one, and `slotOf(game, 167)` is -1 afterwards, so the single stone was consumed instead of being left in the bag.